The code is full of raw numbers where Android constants exist: the SDK level check in the immersive-mode setup, and similar literals elsewhere. Readers have to look them up or rely on comments. The code should read as named framework constants while behaving exactly as it does now.

In TangramGame's immersive-mode setup, the code checks `Build.VERSION.SDK_INT >= 30` before calling `getWindowInsetsController().hide(WindowInsets.Type.statusBars())`. The comment just above says WindowInsetsController exists only from API 30, so the number is explained, but only by the comment. `Build.VERSION_CODES.R` is the same value and says it directly. It also matches the later comment in this class that talks about "From R on." I am keeping `>=` so API 30 itself still takes the controller path. Nothing else in the condition or the flag setup changes.

This is part of one cleanup pass, not a standalone edit. The same class also passes the literal 5888 to `setSystemUiVisibility`, and that should become the OR of the four SYSTEM_UI flags already spelled out in `uiOptions`. The same kind of literal replacement applies to the orientation check in MyBannerAd, the Snackbar duration in ClickListener, the MotionEvent masks in MultiTouchHandler, and the transparent color in PopNativeAd. Each replacement is value-identical, so behavior should not change. A quick check on an API 30+ device and one below it should confirm the status bar still hides the same way.